The custom player control view does not build against the ExoPlayer library it is meant to use. It relies on a `Timeline.Window2` type, extends `Player.EventListener` as a class, and mutes by reaching into the player's renderers and internal player to send raw messages. The view should build and mute correctly using only the player's supported public API, so that library updates do not break it.

The view keeps a `Timeline.Window2` field next to a `Timeline.Period`. It also declares `ComponentListener` as extending `Player.EventListener` while implementing `TimeBar.OnScrubListener` and `OnClickListener`. For muting, it casts the player to `SimpleExoPlayer` and loops over `wrapper.renderers`. For every renderer whose `getTrackType()` is 1, it builds a `PlayerMessage` from `wrapper.internalPlayer`, sets type 2 and the volume as payload, then sends it. These names don't line up with the library's public surface. The window type should be `Timeline.Window`, `Player.EventListener` is an interface, and `renderers` and `internalPlayer` are internal fields that probably aren't reachable. The magic numbers only mean "audio track" and "set volume" by convention.

I'll switch the field type and its constructor initialization to `Timeline.Window`, and make `ComponentListener` implement `Player.EventListener` next to the other two interfaces. Because it is an interface, any callbacks the class doesn't override may now need empty implementations, depending on whether the library version provides defaults; I still need to check that. For mute, `SimpleExoPlayer.setVolume(volume)` already applies the volume to every audio renderer. That is simpler than rebuilding the messages. The 0.0F/1.0F choice from `isMuted` stays as it is. A test should check that toggling mute sets the player volume to 0 and then back to 1.